The composable content classes, including the one that lays out the screen dialog's two buttons in a column, call the Compose runtime through one- or two-letter names such as u, p, s, l, L, h, N, t, x and O, plus Unit.a and RecomposeScopeImplKt.a. Nobody can tell from reading which call starts a node, skips a group or checks the applier. The comments have to explain the calls instead. These call sites should use the runtime's descriptive names, consistently across the content classes. Behaviour must not change at all, so the dialog and its buttons compose, skip and recompose exactly as they do now.

In invoke, case 0 and the default branch each null-check the boxed changed value and call ScreenDialogContentKt.ScreenDialog with state, both actions, the composer and RecomposeScopeImplKt.a(1), then return Unit.a. Case 1 asks composer.u with the low bit of changed and whether its low two bits differ from 2. On true it builds a full-width Column: it reads the composite key hash via p, the local map via s and the materialized modifier via ComposedModifierKt.d. If l returns null it calls ComposablesKt.b and throws. Otherwise it opens the node with L, creates it with N or reuses it with t depending on h, runs the Updater calls and the two ButtonKt.b calls, and closes with x. On false it calls O.

None of this is wrong at runtime. The problem is that the names say nothing. Every one of them corresponds to a documented Composer or runtime operation: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. I am switching to those names here and in the sibling content classes, such as the tracker bottom bar, the action dispatcher and the four-slot lambda, so the same idiom reads the same way everywhere. I am keeping the control flow exactly as it is. In this file that means the early null check on the applier followed by the throw, even though the sibling classes wrap the node in a non-null check. Restructuring the flow is a separate concern.

The one spot that needs care is the skip check. u takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. If I swap the name without reordering, the call either fails to compile or, worse, the meaning shifts. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). Either way, changed 2 must still skip and 0, 1 or 3 must still compose.

I am leaving several calls alone in this pass, and their meaning is probably still worth checking later: SizeKt.e, ColumnKt.a, Updater.d, ButtonKt.b, ComposableLambdaKt.c and the ComposeUiNode.Companion fields. The comments in this class still refer to u, l, L, x and O, so they will read oddly afterwards and are worth a look. The other content classes need the same treatment with the same argument reordering, and the project should still compile against these runtime names.

A test should pin down behaviour rather than names. With changed 3 the dialog content should emit one column containing both buttons, each with its label from DialogTextRowContent. With changed 2 and nothing to recompose it should skip. Cases 0 and the default should still delegate to ScreenDialog and return Unit.